The filtering table model goes stale when rows of the underlying model are edited in place. Counts and filter matches keep reflecting the old data until something else forces a refresh. It can also fail with a null-related error when no index list has been built yet, both when a filter is set and during row-index maintenance. Edits should be reflected right away, and these paths should work before any index exists.

In `tableChanged`, INSERT events go through `updateRowIndexes` before the mapping step. UPDATE events only get mapped via `getMapper(0).leadingIndexOf` and forwarded. An edited cell can change whether a row matches a filter and how many rows are visible. Any index that is already built therefore keeps old results. So on UPDATE I want to call `rebuildIndex()`, and only when `getIndexList()` is non-null. If nothing has been indexed there is nothing to refresh, and I don't want to build an index just because of an edit. I'm choosing a full rebuild over patching individual entries, since one update can affect counts across the whole index.

Elsewhere, the filter-setting code copies `getIndexList()` with `new ArrayList(...)`. That throws when the list is null, so the copy should stay null in that case. Whatever consumes `indexes` further down probably needs checking for null handling. Likewise, `updateRowIndexes` calls `rowFilters.size()` without a guard. That should be skipped when `rowFilters` is null. Tests should check three things: an UPDATE that changes match status is reflected after an index exists; an UPDATE before any index is built does not build one; and setting a filter with no index list does not throw.